The dictionary import code has a few misleading or misspelled names. The worst is the constant for the closing font tag in the Maqayys importer: it is called a span, but it matches "</font>". That misleads anyone reading how headwords are cut out of each line. Other small misspellings, such as "wherClause" and "instuctview", and a vague "test" variable, also make the code harder to read. The names should say what they hold, and the behaviour must not change.

In the Maqayys importer, a line that starts with NEW_WORD_T1 or NEW_WORD_P1_T1 marks a new headword. The code finds the first closing tag after the opening tag and takes the trimmed text between them as the word. If the word starts with OPEN_BRACE, it drops the first and last characters. Everything after the closing tag starts the new detail. The constant that drives this is CLOSE_SPAN, yet its value is "</font>". The opening tags also use <font>, not <span>. Someone reading the code would look for span tags in the source files and be misled, so I am renaming it to CLOSE_FONT.

This is a rename and nothing more. The string value stays the same, and so do both indexOf searches and both substring offsets, which add the constant's length after the closing tag. I am not touching the missing-tag case that the comment warns about: indexOf returns -1 and substring throws. Fixing that is a separate matter. The constant is private, so only the four uses in this file need updating. Nothing outside the class can refer to it.

I am also fixing the sibling classes while I am at it. In MufradatDatabase, "test" becomes "trimmed". In WaseedDatabase, "wherClause" becomes "whereClause" in both queries. In Instructions, "instuctview" becomes "instructView". All of these are local variables, so the compiler checks every use. A regression check should import a small file with both headword tag forms, including one parenthesised word, and confirm the same words and details come out as before.